The web activity tests each keep their own private copy of a small helper that reads which drawable resource an ImageView shows. In a few places the same Robolectric shadow lookup is also written out inline inside waitFor conditions. That duplication is noise and drifts between files. The aim is for every activity test to read the shown picture the same way from shared test support.

Today WebActivityTest and WebNetDiskActivityTest each define a static shown(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). Even with that helper present, the sync-button tests still spell the shadow call out inline when waiting for R.mipmap.tbzh. TestApp already holds the shared helpers these tests statically import, such as click, settle, signIn and waitFor. So I'll move shown there as a public static method beside click, import it statically in both test classes, delete the local copies, and have the waitFor lambdas call shown(sync).

I'm keeping the exact same body so behaviour doesn't change. In WebActivityTest the null check on sync.getDrawable() stays ahead of shown(sync), because the helper dereferences the drawable. WebNetDiskActivityTest never had that guard, and it stays as it was. TestApp needs an import of android.widget.ImageView. The ImageView and shadowOf imports in the two test classes are probably still used elsewhere, but that's worth a quick check. Nothing new needs pinning down: the existing sync-button tests must still pass unchanged.